On the setup screen, two things go wrong today. If the company list fails to load, the screen shows no error and leaves an empty spinner. Tapping Save before any company has loaded then fails inside the click handler. Also, the taxi number, phone and install code are placed into the registration URL as they are typed, so a space, ampersand or similar character breaks the request. Setup should say that the connection was lost, should ignore Save until companies exist, and should send user input intact.

Right now the company-list callback fills nombreList and sets up the spinner adapter only when the result is usable. On any other outcome it does nothing, so the user sees an empty spinner with no explanation. After that, setupBtnGuardar_Click checks only the saving flag and then indexes nombreList by spinner.getSelectedItemPosition(). With nothing loaded, that lookup fails. The fix is to add an else branch that calls dialogUtils.showErrorDialog with the existing error_perdida_conexion string, and to make the click guard also require spinner.getSelectedItem() to be non-null. I guard on the spinner and not on nombreList, because the spinner is what the index is read from. I'll also move the old comment into the guard's comment so it states the behaviour plainly: a tap does nothing until the list has loaded.

For the URL, the registrarTaxi format string puts the raw taxi number, phone and install code straight into the path and query. I'll wrap each one in Uri.encode. For the phone that also means calling toString() on the Editable. deviceId and Codigo are left as they are. The empty brand, model, year and plate values need no change. LoginActivity builds its own URL from the stored nroTaxi, so I'll encode that there as well to keep the two consistent.

A test should check these things. First, a failed obtenerEmpresas call shows the connection-lost dialog. Second, tapping Save before the list loads neither throws nor sends a request, and the saving flag stays false. Third, a taxi number or phone containing reserved characters reaches the server decoded back to what the user typed, with the space or ampersand intact.